Several chat activity tests each carry their own private copy of a view-by-text lookup, in slightly different shapes. Those copies have to be kept in sync by hand. The tests should instead share one definition, next to the other test helpers they already import from ImKitStart.

ChatMessageActionsTest has a private static find(View, String). It returns the first TextView whose text equals the argument, whether it is shown or not, and otherwise walks into ViewGroup children. ChatReadReceiptsTest has the same lookup with the loop written another way. ChatServiceActionsTest and ChatWithBob each define view(), a variant that first lays out from the root through shows(v, ""). It matches only shown TextViews and returns the nearest clickable ancestor. Other tests probably call view() through ChatWithBob. The two helpers do different jobs, so I keep both. I move them into ImKitStart as public statics, beside shows and waitFor.

Here, I delete the local find and add a static import of ImKitStart.find. The dialog lookup still depends on find not requiring isShown, because a dialog fragment's view may not be laid out yet. The shared find has to keep that behaviour. The other test classes switch to a static import of find or view. ChatWithBob loses its protected view(), so any subclass that relied on inheriting it needs the import, and that still needs a check. No new test is needed. The existing dialog-click and read-receipt tests should pass unchanged.